The freeform app picker's selection callback, which loads a new app list into the selection adapter and seeds the selected-package set, is written against short, unreadable type and method names for the Kotlin function interfaces, LiveData, the adapter refresh and the unit return value. Nobody can tell what it does without looking up each of those names. The callback should read in terms of the standard Kotlin and AndroidX APIs it really uses, with exactly the same behaviour. Other lambda-style callbacks in the project are being moved to the same naming, and this one should match them.

Today SelectionLambda extends m_2 and implements l_2, and it does its work in c(Object). It casts the argument to an ArrayList and adds the apps to the adapter's list. It sets selectionLimit to 6 and walks the apps. For each selected app it takes the existing set from selectedPackages through d(), or makes a new HashSet when that is null. It adds the package name and writes the set back through l(). After the loop it stores an empty set if the value is still null. Then it calls f() on the adapter and returns pb.l_2.a.

From how they are used, m_2/l_2 are almost certainly Kotlin's Lambda and Function1. The g0_2 with d() and l() reads as MutableLiveData with getValue() and setValue(). The adapter's f() is RecyclerView's notifyDataSetChanged(), and pb.l_2.a is Unit.INSTANCE. The sibling callbacks confirm the mapping. AllAppsMerger and EnabledAppsMerger are being switched to Lambda/Function1 with invoke(), setValue() and Unit.INSTANCE, and TitleUpdateHandler to Lambda/Function1 with invoke() and Unit.INSTANCE. FreeformItemClickListener already types selectedPackages as androidx.lifecycle.g0_2<HashSet<String>> and is being moved to MutableLiveData in the same sweep.

The change should be a rename only. I keep the control flow as it is: the lazy set creation, the non-null fallback after the loop, and the limit of 6. I could tidy the redundant null check on selectedPackages, or call setValue once instead of on every selected app. Each setValue call notifies observers, so merging the calls could change what observers see. I leave both alone.

The method name matters. Renaming c to invoke only works if the base type really is Function1. Otherwise the @Override breaks or the callback is never called. So the declaration of adapter.selectedPackages has to become MutableLiveData<HashSet<String>> in the same change, or this file won't compile. I still need to check that FreeformAppIconAdapter is a RecyclerView.Adapter exposing notifyDataSetChanged(). A test should pin the behaviour down:
- Feed a list with some apps flagged selected and check that selectedPackages holds exactly those package names.
- Feed a list with none flagged and check the value is an empty set, not null.
- Check that selectionLimit is 6.
- Check that the adapter gets a full data-set-changed notification.
- Check that the call returns Unit.